The category management screen, like several other screens, relies on our own ListUtils helpers for basic collection work: indexing the saved sort order, sorting categories, and building sets of hidden and locked keys. These helpers duplicate what the Kotlin standard library already offers, and some take their arguments in an unusual order. That makes the code harder to read and keeps a redundant utility alive. The category code should use the standard collection operations instead, with identical visible results: the same ordering, the same hidden categories and the same locked categories.

In ManageCategoriesAction, when categoryLockManager.getSortOrder() is not empty, the code wraps that order with ListUtils.withIndex and gets back an IterableWrapper. It sizes a LinkedHashMap from that wrapper and fills it with "domain\0categoryId" keys mapped to their positions. It then sorts arrayList with ListUtils.sortedWith using a ProfileComparator over that map. Later it turns the hidden key list into a Set with ListUtils.toSet, and it builds lockedKeys by applying ListUtils.toSet twice to CategoryLockManager.lockedKeys. None of this needs a custom helper. CollectionsKt already provides withIndex, sortedWith and toSet with the same argument order, so I can swap each call one for one.

The one type change is indexedOrder. The standard withIndex gives an Iterable of indexed values rather than an IterableWrapper, so I'll declare the variable as a plain Iterable. IterableUtils.sizeOrDefault already accepts an Iterable, so the capacity calculation stays as it is. I still need to check that the loop reading indexedItem.value and its position compiles and behaves the same against the standard indexed element type. I'll keep the double toSet on lockedKeys as it is. Collapsing it is tempting, but it is outside this change's scope and the result is the same either way.

I'll add the kotlin.collections.CollectionsKt import here. The same replacement is happening across the other callers, and some of them need more care. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. ListUtils.limit(500, list) becomes take(list, 500). ListUtils.concat becomes plus, and ListUtils.copyOf becomes toSet. Those are the places where swapped arguments could slip through if I don't read each one carefully. Once nothing references ListUtils, it can probably be removed, but I'll confirm that with a project-wide search first.

The behaviour to protect is ordering. The standard toSet keeps insertion order, and its sortedWith is a stable sort. I want to confirm the old helpers matched this, because category order with equal comparator keys and the order of any set that gets iterated could otherwise change. An empty sort order takes the unsorted branch and is unaffected. A test should give a saved sort order and check that the categories come out in that order. It should include categories missing from the order, and it should check that the hidden and locked key sets contain exactly the expected "domain\0categoryId" strings.